In the class-assignment loading code, a local set of assigned class ids is named `assigned`. That is the same name as the `assigned` parameter of `ClassAssignItem`, which it sits right next to, so the line reads confusingly. Rename the local so its meaning is obvious, with no change in behaviour.

When both results succeed, the view model collects the ids of the assigned classes into a set, dropping any null ids, and stores it in a local called `assigned`. It then maps each owned class to a `ClassAssignItem` and passes `assigned = clazz.id?.let { assigned.contains(it) } ?: false`. The same word appears on both sides of that argument: once as the parameter name and once as the local set. This is legal Kotlin, but a reader has to stop and work out which `assigned` is which. The fix is to rename the local to `assignedIds`, which also says that it holds ids rather than class objects.

Nothing else changes. Classes with a null id still come out as unassigned through the `?: false` fallback, and the isLoading and items handling stays the same. The parameter name belongs to `ClassAssignItem`, so it is not touched. Existing tests that check the assigned flags should still pass without edits.